Tapping a sleep aids entry button while the list is in the middle of a layout change can crash the app. In that moment the adapter position is NO_POSITION, and the entry lookup fails. Taps in that window should simply be ignored instead of crashing.

The click listener in the view holder's init block reads adapterPosition and indexes sleepAidsEntryAdapter.entries with it directly. The existing comment already admits that adapterPosition can be NO_POSITION during a layout change. In that case the lookup into entries fails, probably with an index-out-of-bounds exception, before anything is converted with toSleepDataList. A user tapping while items animate or rebind can hit this.

I read adapterPosition once into a local so the check and the lookup use the same value. If it equals RecyclerView.NO_POSITION, I return from the listener early. That drops the tap, which is acceptable because the view is mid-relayout and the user can tap again. I update the comment to say such taps are ignored. The rest of the handler keeps converting the whole group, as before. A test should simulate a click while the holder reports NO_POSITION and assert no crash and no callback, plus a normal click that still delivers the group's list.